A species whitelist that holds only blank or whitespace entries, such as "" or " ", currently refuses every species with NOT_WHITELISTED. It should be treated as no whitelist at all, as the config comment promises. Otherwise a stray empty entry in the config quietly blocks all species.

Two places in BelbeLorConfig gate on the whitelist: the disallow-reason check and the later whitelist check. Both currently enter the whitelist branch whenever speciesWhitelist is non-null and non-empty. Inside, the loop skips null and blank entries, so a list of only blanks matches nothing, leaves whitelisted false, and refuses the species. That breaks the comment, which says the whitelist applies only once it has a non-blank entry. I'll change the gate in both spots so the branch runs only if some entry is non-null and not blank after trimming. This reuses the same blank test the loop already applies. Filtering blanks out of the list at load time is the other option, but it would not cover entries added to the list at runtime, which is exactly what the tests do.

The tests should pin down both paths. Adding " " to a config that already refuses pikachu for a disallowed label should still return DISALLOWED_LABEL, not NOT_WHITELISTED. Adding "" alone should leave isSpeciesAllowed("cobblemon:pikachu") true. Once a real entry like "cobblemon:mewtwo" is added, NOT_WHITELISTED should apply again.